The Xiaomi native splash ad runs a 3000 ms load timer against the SDK's success and failure callbacks. The idea is that only one side acts: either the ad shows or fails in time, or the timeout handles it and a late callback is ignored. In practice the check-then-cancel is not atomic, so a callback and the timer firing on different threads can both decide they won. The result is double handling: a failure notified twice, or an ad shown after the timeout already moved on. Exactly one outcome should win, every time.

Right now each SDK callback, onLoadSuccess and onLoadFailed, checks whether splashTimer is non-null and then calls cancelTimers. The TimerTask's run method calls cancelTimers unconditionally and then posts its work to the UI thread. cancelTimers is a plain method. It cancels splashTimer and splashTimerTask and nulls both. The timer task runs on the Timer's own thread, and the SDK callbacks may arrive on another thread. So a callback can see splashTimer as non-null while the timer thread is inside cancelTimers, or just before it. Both sides then go ahead. There is a worse case: the timer can null the fields between the callback's null check and its own cancelTimers call, and then splashTimer.cancel() throws a NullPointerException. The timer side never checks at all, so it acts even when a callback already won.

The fix I want is to make claiming the win a single atomic step. cancelTimers becomes synchronized and returns a boolean. It returns false if splashTimer is already null, and otherwise cancels both, nulls both, and returns true. Each participant then does "if I cancelled first, proceed": the callbacks use the result in place of the separate null check, and the timer task returns early when it gets false. I considered putting synchronized blocks around each caller's check-and-cancel, or adding an AtomicBoolean flag. Folding the test into cancelTimers keeps one source of truth, the nullness of splashTimer, and the callers stay tiny. I also update the class Javadoc and the comment near loadAdv so they describe the return value and not the null check.

Edge cases. cancelTimers is public, so any other caller now gets a no-op, not an NPE, when the timers are already gone, and can ignore the return value. Other places that call cancelTimers, such as close or destroy paths, still need a look to confirm that ignoring the result is fine. If something reads splashTimer outside the lock, visibility could still be a concern. Inside cancelTimers the lock covers it. Calling Timer.cancel from within its own task is allowed, so the timer thread claiming through cancelTimers is fine.

A test should drive the timer firing and a load callback concurrently, many times over. It should assert that exactly one of these happens: the ad is shown, notifyLoadFailed is called from the callback, or the timeout path runs. It should also check that no exception escapes. A second check: calling cancelTimers twice in a row returns true and then false.